The course player start path handles the attempt result with an Either-specific callback. That callback is out of step with the success/failure vocabulary used for result handling elsewhere. The code should express "on successful attempt start, begin heartbeat when appropriate" in that shared vocabulary, and the behaviour should stay the same.

Today StartCoursePlayerInteractor resolves the account user. On Either.First it calls playerAttemptStarter.start with the user id, attemptId and attemptContext. On Either.Second it wraps the account user's value with Either.second. It then runs onFirst over the result, starting the heartbeater only when the attempt's standardLearningContentMediaId is null. The First side evidently stands for success. So I want to switch to onSuccess from com.m360.mobile.util, which reads as intent rather than as a position inside Either. I'm also importing map from the same package, probably for the remaining chain that follows in the method.

I need to confirm that onSuccess is defined for this Either type. It must fire on First and pass Second through unchanged, or the heartbeat could start on an error. Other call sites that still use onFirst probably need the same swap. A test should pin down three things. A successful attempt with a null media id starts the heartbeat. A non-null media id does not start it. A Second result never starts it.